Several screens that place phone calls, including the about page, the order detail page and the car screen, build the call intent from a hand-typed action string. A typo there would fail silently, and every site repeats the same literal. Callers should use the platform's defined call action so the behaviour is unchanged and the intent is obviously correct.

In this activity's click handler there are three confirm dialogs, and each one builds an Intent with the raw string "android.intent.action.CALL". The data is a tel: URI read from a text view at tap time. The first dialog's number comes from the view initdata last set, or else the layout text. The other two use mobilePhoneTv and hotPhoneTv. The string works, but nothing checks it at compile time, and it is duplicated across several activities.

Intent.ACTION_CALL holds the same value, so swapping it in keeps the runtime intent identical. The tel: data, the dialog flow and the startActivity calls stay as they are. I am leaving ACTION_DIAL and permission handling alone, because either would change what users see. OrderDetailShowActivity and CarActivity need the same replacement. Beyond that, an intent test could assert that the action equals ACTION_CALL and the data is "tel:" plus the trimmed view text.